The RTMP response encoder and the RTP/UDP transport session only build against a customised MINA build. They depend on transport internals such as a special message carrier, an internal charset helper and the concrete datagram session class. We want these to compile and behave correctly against the stock MINA library, so the project no longer needs a patched fork to send RTMP responses or address UDP packets.

Today `RtmpResponseEncoder` collects the response into a list of `ByteBuffer`s, with `bbTmpStart` put at index 0 when `isSendHeader()` is true. It does not write that list. Instead it allocates a one-byte buffer holding `0x0`, attaches the list and `lentmp` through `setExtra(new FastMinaMessage(...))`, and writes only that placeholder. This works only if the forked transport unpacks the extra. On a stock transport the real content would not be sent, and the placeholder byte would carry no meaning. I will write each buffer from the list to `out` in order. That keeps the header first, followed by the body and chunks. I could merge everything into one large buffer instead, but that would copy every file chunk. Several writes through the encoder output are cheaper and simpler. I still need to confirm each buffer in the list is flipped and ready to read, since the custom transport may have handled positions itself. I also need to check whether `lentmp` becomes unused. The charset helper changes to `Charset.defaultCharset()`, which is probably equivalent, but I should verify it.

The UDP session has the same kind of problem. It casts to the internal `DatagramSessionImpl` to send to an explicit remote address. It should instead test for and cast to the public `BroadcastIoSession` interface, and keep the plain `session.write` fallback. A test should check the exact bytes written for a response with and without the header: buffer order, the full content, and no stray zero byte.